Two things go wrong when setting an address. After a new address is saved, the delivery-time dialog opens only when the reminder setting is on, even when the screen was opened with type 1, where every other path opens it. Separately, one branch of the time-range calculation starts the range at minute zero instead of the actual minute. Both should behave consistently.

In the add-address callback, onReceived clears the cache and writes the new Address, marked as clicked and default, at positions. It then calls showd() only if RemindQuarterBell.get is true. Otherwise it sets Dtime.date to "2999-01-01". The code comment says the reminder setting alone decides this. Other paths open the dialog when type == 1 or the reminder is on, so this path is the odd one out. A user who arrives with type 1 and has reminders off gets a placeholder date and never picks a time. I will use the same condition here and correct the comment, rather than move the check into a shared helper, because this is a one-line mismatch.

In the time calculation, the else branch hard-codes sMinute = 0 while eMinute takes aMinute. The sibling branch uses real values, and the start should probably come from the computed minute. I am assuming minute holds the right value in that scope, which still needs checking.

Tests should pin down two things. With type 1 and reminders off, adding an address opens the dialog. In that branch, the start minute equals minute and is not zero.